SpeedBoosterRectFunView reads its custom XML attributes (icon, title, subtitle) by bare numeric positions in the styled-attribute array. If the styleable declaration is reordered or extended, the view silently reads the wrong attribute. Attribute reads should keep working whatever the declaration order.

Today the view calls obtainStyledAttributes with R.styleable.SpeedBoosterRectFunView. It then reads the icon with getResourceId(0, -1), the title with getString(1) and the subtitle with getString(2). These numbers are positions in the generated styleable array. They are probably alphabetical by attribute name, but nothing in this class ties them to the names. A new attribute or a rename could shift the positions. The title could then pick up the subtitle, or the icon lookup could hit a string. The code would still compile. The fix is to use the generated R.styleable.SpeedBoosterRectFunView_rfIcon, _rfTitle and _rfSubtitle constants. These track the declaration automatically.

The -1 default for a missing icon stays, so the layout's own image is still kept. The null checks on the texts stay as well. The same bare-index pattern appears in the other custom views, such as the title bar, progress bar and result views, and they should get the same treatment. A test should inflate the view with only a subtitle set and check that the title is left untouched. It should also check that the icon is applied when set.